The base list fragments load data through a reactive type and scheduler helpers with unclear short names (f10, k60, l10, p10) from the com.umeng.novel.pro package. Subclasses must return that type from createRequest, which makes them hard to write and read. The loading should instead use standard RxJava 1 types, so that subclasses return an rx Observable. Loading behaviour must stay the same.

Right now createRequest returns f10<T>. loadData chains a(u()), b(k60.d()) and a(p10.a()), then subscribes with an l10<T> whose a() clears loading and whose b(T) stores currentData, calls handleData and sets dataLoaded. By their placement, these calls are probably the lifecycle binding, subscribe-on-io, observe-on-main and subscribe. I am mapping each one to its RxJava 1 equivalent rather than wrapping or adapting the old type. onError already uses the standard name, and the sibling base fragments get the same rewrite, so one vocabulary across all of them is simplest. Here the binding call is u(), as in BaseSwipePageFragment, while the other siblings call bindToLifecycle(). I am switching to compose(bindToLifecycle()), but I still need to confirm that the base class provides it as a transformer that compose accepts.

The semantics have to stay exactly as they are. loading is cleared only in onCompleted, not when a result arrives, and dataLoaded is set after handleData runs. The wr import is unrelated and stays. Every subclass that overrides createRequest has to change its return type, and the compiler will flag each one. A test should pin down that work subscribes on the io scheduler and delivers on the main thread, that loading is false after completion, that dataLoaded becomes true only after handleData, and that the subscription is dropped when the lifecycle ends.